Creating an account fails in two quiet ways. If the server's reply to the create request lacks the expected keys or cannot be parsed, the user sees nothing, because the dialog is already gone and the error is only logged. Picking a profile picture from a provider that reports no file path, which many pickers do, crashes the screen. Both cases should show a connection error or the picture, and let the user continue.

In CreateAccountActivity, networkFinish parses the reply as JSON, and its catch block only writes a warning and a stack trace. A reply with status 200 but an empty response object lands there, and the user is left with no feedback. The fix is to show the same kind of "Server Connection Error" toast from that catch block and to update the method's doc comment. My test feeds a reply with an empty "response" and checks that the toast starts with "Server Connection Error" and that no activity is started.

The picture picker's result handler trusts the cursor. It calls moveToFirst without checking the result, then getColumnIndex and getString. A null cursor, an empty cursor or a missing column throws. I could wrap the whole block in a try/catch, but the preview is built from image_byte anyway, so the path is optional. Guarding for a null cursor, checking the boolean from moveToFirst and requiring columnIndex >= 0 lets the path fall back to null and keeps the rest running. SetAccountInfoActivity has the same pattern, so it gets the same guard. In the test provider, a "/nopath" URI should return no row for the path query but still answer orientation. My test asserts that uploadedImage ends up VISIBLE.